In the order list adapter, the TextView that shows an order's status (tv_state) is held in a local variable called headerView. It is not a header. It is the status label, and each branch of the order-status switch colours it. The misleading name makes the status-colouring logic harder to read, and it invites confusion with real list headers in the adapter. Please give the variable a name that matches what it holds. Visible behaviour must not change: colours, button visibility and layout all stay exactly as they are.

In bindOrder, the code loads the order image and then fetches the views it needs from the holder. One of these is R.id.tv_state, stored in a local named headerView. The method then switches on orderInfo.getOrderStatus(). Cases "0" through "6" each call setTextColor on that view with a different colour resource: tab_text_light, red, yellow, green1, green2, green, green3. Each case also toggles visibility on tv_pay, tv_comment, tv_cancel_order and tv_try_order.

The trouble is only the name. The view's id says "state", and what the code does to it is colour the status text. Calling it headerView suggests a section header. In a BaseQuickAdapter subclass a reader could reasonably expect real header views, so anyone scanning the switch has to look back at the findViewById-style call to learn what is being coloured. Renaming the variable to stateView makes the name match the id, and the switch reads plainly.

I could also rename the snake_case siblings such as tv_pay and tv_comment to camelCase for consistency. I'm deliberately not doing that. Those names mirror their view ids and aren't misleading. The goal is to fix the one name that actively misdescribes its view, and keep the change small and easy to review. Pulling the repeated getResources().getColor calls into a helper is out of scope for the same reason.

Because this is a purely local rename, nothing outside bindOrder can depend on the name. The declaration and every use in the cases I know of ("0" to "6") must change together. I still need to check whether the switch has any further cases or a default branch below "6" that refers to headerView, and update those too. The compiler will catch any I miss, since the old name will no longer resolve. The deprecated getColor(int) call is not affected by this work.

Edge cases don't really apply to a rename. The status strings, the colour resource chosen for each case, and every visibility toggle stay exactly as they are. If some status value matches no case, that path behaves as before as well. The rename doesn't touch the adapter's behaviour for unknown statuses.

For testing, the key point is that the rename is behaviour-neutral. A useful check binds an OrderInfo for each status from "0" to "6" and asserts two things: that tv_state gets the expected colour, and that tv_pay, tv_comment, tv_cancel_order and tv_try_order have the expected visibility. For example, status "1" should give red with the pay and cancel buttons visible. Status "4" should give green2 with the comment and retry buttons visible. If such tests exist they should pass unchanged. If not, a successful compile plus a quick look at the order list is enough for a change like this.